Generated serializers such as RatingDtoSerializer build their child serializer arrays through BuiltinSerializers.ensureNullable. That does not match the library's public API for making a serializer nullable. Nullable fields should be wrapped through the standard kotlinx.serialization builtins entry point, so that these serializers build and link against the real library.

In RatingDtoSerializer, childSerializers returns four entries. Entries 0, 2 and 3 are the TextSerializer instance, and entry 1 is the serializer pulled from RatingDto.childSerializers at index 1. Each of the four is passed through BuiltinSerializers.ensureNullable. In kotlinx.serialization, nullable wrapping is exposed as the `nullable` extension property in the builtins package. From Java that property appears as the static BuiltinSerializersKt.getNullable. I'll call that directly and import kotlinx.serialization.builtins.BuiltinSerializersKt. A local helper that delegates would only add indirection, so I won't write one.

The array order and which slots are wrapped stay exactly as they are. The same substitution is needed in the other generated serializers that call ensureNullable, such as the MarketingImageDto, taggingData and string-field cases. Once those are done, BuiltinSerializers is probably unused and worth checking. A test should pin that the descriptors of these four elements report isNullable and that a DTO with null fields round-trips.